The age-band predicates for the sample score rules do not all point at the same fact class. Some are typed against Age41d8223402a9450eb3cc96c32ba471b8, others against Age221e0303c16e49a8b3fe95787a2c4d62, Age32ac8e9410a24aa0a732d387c630591b or AGE. Facts of the current Age class therefore never match those rules. Every age predicate should accept the current Age fact class, Age71b8d5a79a4345bea76ff658ce9750aa, so that scoring works again.

Right now LambdaPredicateA7D067B615E4BF51CC763EEE2CC4EE58, which is the check for rule _AgeScore_1, imports Age41d8223402a9450eb3cc96c32ba471b8. It uses that class both as the Predicate1 type parameter and as the parameter type of test. The check is a half-open range: greaterOrEqualNumbers against 5.0 and lessThanNumbers against 12.0. The other band predicates, the ones for _AgeScore_0, _AgeScore_2 and the 45.0 bands, point at several different Age class names, and one of them uses AGE. Because the model is typed on the fact class, a predicate bound to a stale class either fails to compile against the current model or never fires. I am retargeting every one of them to Age71b8d5a79a4345bea76ff658ce9750aa.

I am not adding a shared interface or a generic type here. That would mean restructuring the materialized lambdas, and all the fix needs is a type swap. The comparison logic and the band boundaries stay exactly as they are, and EXPRESSION_HASH is left alone. The wider project probably also needs a check that nothing still references the old Age class names. Tests should pin down the band edges against the new class: 5.0 and 11.9 pass, 12.0 fails; 13.0 and 43.9 pass, 44.0 fails; 45.0 passes, 44.9 fails; 5.0 passes, 5.1 fails on the at-most-5.0 band.